Nothing pins down what happens when someone signs in on the phone tab with no network. The last sign-in was by phone, so no name or password is saved, only the phone number and a user id. In that case the login screen must not open the main screen. It must show a toast saying the offline sign-in failed. A test should lock this in so a later change cannot let such sign-ins slip through.

As I understand it, LoginActivity falls back to saved credentials when there is no connection. On the phone tab, after a phone sign-in, the "user" preferences hold "loginmode_2.13" set to 1, "login_tel" and "userId", but no name or password. A user id plus a typed verification code should probably not count as credentials. The existing tests cover the online name-and-password path ending in MainActivity. Nothing covers this offline phone case, so a regression there would go unnoticed. I'll only add a test, since the activity itself probably already behaves this way; I still need to confirm that when I run it.

The test seeds exactly those preference keys with commit(), so they are on disk before the activity reads them. To simulate no network, I set the shadowed ConnectivityManager's active network info to null, which needs the ConnectivityManager import. Then I build LoginActivity, type a code into et_verify_code, click activity_login_btn and idle the main looper so any posted work runs. The test should assert two things: no next activity was started, and the latest toast ends with "离线登录失败！". I match on the ending only, because the start of the message may carry a mode-specific prefix that I don't want to tie the test to.